The signup screens in the authentication module, starting with SignupProfileView, still compile against helpers and generated types that are being retired or renamed. They use the old cab.snapp.extensions utilities (ContextExtensionsKt, KeyboardExtensions, PhoneNumberUtils, ActivityExtensions, ViewExtensionsKt), the old SpannableStyler helper, ProfilePresenter, and the ProfileBinding class. The shared UI extension library and the module's helper package now supply the replacements, and the presenter and layout binding have new names. Point the profile screen, and the related OTP and recover-account screens, at the current names so the module builds again. Behaviour must not change.

SignupProfileView is a ConstraintLayout that implements BaseViewWithBinding. Today it is typed against ProfilePresenter and ProfileBinding. It calls several static helpers. KeyboardExtensions.hideSoftKeyboard runs before the next step. PhoneNumberUtils.isEmailValid validates a non-empty email. ContextExtensionsKt.getString resolves error and dialog strings. SpannableStyler.applyOnSurfaceColor highlights the phone number in the recover dialog. ActivityExtensions.setStatusBarColor runs in bind() when the context is an Activity. The logic around these calls is fine. The problem is only that the symbols it names are moving.

The cause is a library reorganisation. The view helpers now live in app.ui.extensions: ViewUtilsKt, KeyboardExtensionsKt, ValidationUtils, DeviceUtils and ViewExtensionsKt. The spannable helper now lives in the module's helpers package as SpannableUtilKt. The generated binding for the layout is now ViewSignupProfileBinding, which probably means the layout file is now view_signup_profile. The presenter is now SignupProfilePresenter. The sibling views, SignupRecoverAccountView, SignupOtpView and SignupConfirmRecoverAccountView, need the same kind of retargeting. I'll do them together so the module compiles as a whole.

I'll keep this a one-for-one rename at every call site. I won't wrap the helpers in a local facade or keep the old classes as deprecated aliases. The old package is going away, so a shim would only put off the same edit. The call shapes also mostly map directly: getString(view, resId, "") keeps its arguments and its empty-string default, and applyOnSurfaceColor keeps (text, highlight, view). ValidationUtils is a Kotlin object, so from Java the call has to go through ValidationUtils.INSTANCE.isEmailValid(email). KeyboardExtensionsKt is a top-level file, so hideSoftKeyboard is called statically on the Kt class. DeviceUtils.setStatusBarColor I'm calling statically with the same Activity and colour arguments as before. EditTextExtensionsKt stays in cab.snapp.extensions, and the snappuikit imports in this file stay as they are.

The edge cases are the behaviours that have to survive the move. An empty email must still fail only when emailIsMandatory is set. A non-empty email must still show signup_revamp_email_format_is_invalid when the validator rejects it. showFieldError must still ignore a resource id of 0. The status bar must still be set only when getContext() is an Activity. I need to check that the new isEmailValid accepts and rejects the same inputs as PhoneNumberUtils did. I also need to check that the new getString still falls back to the supplied default when a string is missing. Either difference would silently change validation or the error text. The comment in SignupRecoverAccountView that still names PhoneNumberUtils.isEmailValid is now stale, and I'll update it.

Beyond the views, the presenter and interactor classes and the layout XML files under their new names need to exist. Whatever constructs these views and calls setPresenter or bind with the new types also has to be updated. In the confirm-recover view, NumberExtensionsKt usage moves to LanguageExtensionsKt. In the OTP view, ThemeUtils moves to the cab.tallano.snappuikit.utils package. Those still need a look to confirm the signatures match.

A test should pin down the validation outcomes. Take a few valid and invalid emails, with and without emailIsMandatory, and assert which error resource is shown. It should also check that the recover dialog subtitle is still formatted with the phone number. Beyond that, compiling the module and running the existing signup view tests is the main check that the rename was complete.